When the test helper starts the app under Robolectric, the app never hears the network state that a real device broadcasts at startup. Code that listens for connectivity therefore behaves differently than on a phone. The test launch should deliver that startup network signal before the launcher activity is built, so tests run against realistic conditions.

Right now StartApp looks up the launcher activity for the MAIN intent through the package manager, loads its class, and builds it with Robolectric.buildActivity(type, main).setup(). Then it polls in a loop of sleeps. Nothing in that path sends a connectivity broadcast. On a device, CONNECTIVITY_ACTION is sticky, so a receiver the app registers gets the current network state at once. Under Robolectric that never happens, and any listener in the app probably waits forever or thinks it is offline.

The smallest faithful fix is to call sendStickyBroadcast with an Intent for ConnectivityManager.CONNECTIVITY_ACTION on the application before the activity is built. Because the broadcast is sticky, it reaches receivers that register later, during onCreate or setup, as well as any already registered. I would rather do this than stub the app's own network checks, because it keeps the app code untouched. The existing tests that go through this helper are the check. A flow that depends on the network state should now get past its wait instead of stalling.